The light-list screen's fields and methods are being renamed. The failed-device retry progress handler still calls the screen's old list-refresh methods and its old view model field, so it no longer matches the screen. It must refresh the success and failed lists under the new names, with unchanged behavior.

When a retry row's progress bar reaches its max and the adapter has a retry listener, this handler does three things. It removes that position from the adapter's progressMap, takes the Akeeta_BleLightListSelectFragment from the ProvisionFailedRetryListener, and redraws both lists. The redraw passes allDevices to the success list and configuredDevices to the failed list. The fragment now names its view model viewModel, not viewModel7, and its refresh methods updateSuccessList and updateFailedList. The new progress popup already uses those names and the other adapter listeners already use viewModel, so this call site has to follow.

I'm only changing the names. The guard, the progressMap removal and the order of the two refreshes stay as they are. The order probably matters because the retry's finally action moves a device that was added out of configuredDevices before the bar finishes. A test should retry a failed device to 100 and check two things: the device shows in the success list and leaves the failed list, and its progress entry is cleared.